When a right arrow's label is a list of nodes, its measured width comes out wider than what it actually draws. Measure reserves a 12 gap, while draw places the content using a 7.8 gap. This leaves extra blank space after the arrow. Measured width should match the drawn layout.

In RightArrow, measure handles the list-label case by adding 12.0f, labelWidth, 0.5 and textWidth to contentWidth. Draw positions the same list content starting from initDelta + 7.7999997f + label1Width. A comment in draw even points out the mismatch. Because of it, the node claims about 4.2 more width than it renders. Anything laid out after the arrow gets pushed right, and the bar is probably drawn short of the reserved box.

I'm aligning measure to draw, not the other way round. Draw decides the visible placement, so widening it would move content that is already positioned. I'll use the exact literal 7.7999997f so both paths agree bit for bit. Only the constant and the two comments change; the ascent and descent logic stays as it is. A test should measure a RightArrow with a list label and check that contentWidth equals the drawn extent: 7.8 plus labelWidth, 0.5 and textWidth.